In the duration formatter of RecordVoiceActivity, the result variable is named `ret`, which says nothing about what it holds. Rename it so a reader can tell at a glance that it carries the formatted time string. The displayed output must not change at all.

`millsecsToFancyString` turns a millisecond count into a "minutes:seconds" string. A value of -1 gives "0:00". Otherwise it computes whole seconds, then minutes modulo 60, and zero-pads seconds below 10. Every branch writes to a local called `ret`, which is then returned. The name only says "this is the return value", which the `return` statement already tells us. Calling it `formatted` describes what the string actually is. I'm keeping the single exit point rather than switching to early returns, because the point is clarity of naming, not restructuring.

This is purely a rename inside one private static method, so no callers or other files are affected. Behaviour stays identical. The -1 sentinel, the hour wrap where 3,725,000 ms shows "2:05", and the padding threshold are all untouched. If a test exists or gets added, it should pin the outputs: -1 gives "0:00", 5,000 gives "0:05", 65,000 gives "1:05", and 3,725,000 gives "2:05".